The inspection screens close the database right after looking up the record but keep reading that record to fill the form, so restoring saved values can fail. They also save on every pause, even when the building mode is 0. Screens should restore reliably and not write in mode 0.

Today onCreate fetches the record with findFirst, stores its id in thisObjectID and calls realm.close() straight away. The object it fetched is probably a managed Realm object, and reading fields such as getIr13_01_01 or getIr13_etc after closing its Realm probably throws or misbehaves. The fix is to move the close to just after the last read, once every field is set. Copying the object out of Realm first would also work, but it is heavier than needed for a one-time fill. The listeners set up later do not read the record.

onPause calls saveData unconditionally. I want saving only when myApp.b_mode != 0. Mode 0 probably means browsing without editing, and then there is nothing to write. The same pair of edits belongs in every Rebar and Wood activity, and stale comments that say saving also happens in mode 0 need updating. A test should open a screen with stored values and check they appear, then check that pausing in mode 0 does not write and pausing in any other mode does.